On the order verification page, a row's agree/overrule decision does not survive a rebind. After the list refreshes or a row is recycled, a decided order shows "否决" and "同意" again and can be decided a second time. A recycled row can also keep the grey button styling of an earlier order. When the server refuses the agree or overrule request, nothing tells the user, and the row stays marked as decided. Each order's buttons should show that order's real decision. A failed request should show the server's message and leave the order open to decide again.

At present the only record of a decision is the button text. On bind, the adapter writes "否决" and "同意" into tvOverrule and tvAgree every time. The click handlers refuse to act once either label reads "已同意" or "已否决". They then change that label and the other button's background and call operate. Because the state lives in the view, any rebind wipes it, whether from notifyDataSetChanged or from recycling. The order then looks undecided and both clicks are live again. The bind code also never resets the backgrounds or the overrule text colour. A holder that showed a decision for one order can carry that grey styling into a row for an undecided order. The onError callback in operate is empty, so a refused request leaves the "decided" label in place for good and shows no error.

I plan to keep the decision outside the view, in a map in the adapter from order_id to a Boolean, where true means agreed and false means overruled. Bind reads the entry for the item and sets all the presentation from it: both labels, both backgrounds, and the overrule text colour. An undecided row therefore always gets the normal main-style buttons, whatever the holder showed before. I'm keeping the label checks in the click handlers as the guard, because after bind the labels match the map anyway. Each handler records its decision in the map before it changes the label. For the colour I use holder.itemView.context and not the adapter's nullable context, since the view's context always exists.

For failures, onError removes the order's entry, calls notifyDataSetChanged and shows the error text as a toast through the toast extension, which needs importing. I'm using a full rebind and not tracking the position, because operate only gets the order id and the decision, and rebinding from the map restores the right buttons without more bookkeeping. The toast goes through context?. so a null adapter context doesn't crash it.

There are some edge cases. The map is keyed by order id, not by position, so the decision follows the order when the list reorders or drops rows. An entry for an order that has left the list is simply never read. A decision that succeeds stays in the map, which matches the server's state. If the user taps before a failed request comes back, the guard already blocks a second click, and the rebind after the error then opens the row again.

The test should pin down four things. A row that is rebound after agreeing still reads "已同意". A new, undecided order that lands in a holder that showed a decision gets the main text colour on overrule and the main background on agree. When the server rejects an agree, for example because the order is gone, the user sees the server's message as a toast. The same row then reads "同意" again.